The bottom-sheet navigation entry doesn't build cleanly: it declares a receiver-style composable function type as its supertype and routes sheet content through a separate wrapper. It should compile and keep showing the sheet's content with the sheet's own back-stack entry provided.

Right now BottomSheetComposableEntry claims to be a composable ColumnScope.(NavBackStackEntry) -> Unit, yet its invoke override already takes the scope as an ordinary first parameter. Kotlin does not let a class inherit from an extension function type, so I'll declare the supertype as the plain two-parameter composable function type, which matches the existing override. In Kotlin, values of receiver and non-receiver function types with the same parameters are interchangeable. So call sites that expect the receiver form should probably still accept this entry, but I still need to check them. The content is built through BottomSheetContentLambda, whose purpose is unclear. It only needs to call state with entry and stackEntry, so I'll write that as an inline composable lambda instead of depending on the helper.

The NPS entry has the same pattern with NpsScreenFlow, so it gets the same inline lambda. I'll keep the comment and the LocalBackStackEntry override as they are. A test should check that content inside the sheet sees the sheet's stackEntry through LocalBackStackEntry, not an enclosing entry.